The cloud-storage status bean only records whether cloud backup is open, the current time and the valid-until time. The server reply also says whether this prompt should be skipped and moved past, and whether there is a cloud data-recovery result to show. That result includes its state (where -1 means failure), a count, a space figure and a time. Today that information is dropped, so the app cannot show a user how a data recovery went. The cloud-backup screen needs to expose it.

Right now BeanStorageValid holds beanOpen, beanCurTime and beanValidTime, plus a helper that computes a result from them. The cloud-open screen calls CatOperateUtils.getCloudValid and receives this bean. It wants to show or hide a recovery-status row depending on getBeanRecPay, and that row depends on fields the bean does not have. The data probably comes in through a JSON parser that fills the bean through its setters. So the simplest fix is to add plain fields with getters and setters named to match the existing bean* style. A separate recovery bean is possible, but it would change the callback signature for every caller of getCloudValid.

The fields are beanCycle, beanRecPay, beanRecState, beanRecCount, beanRecSpace and beanRecTime. beanCycle means "skip the dialog this time, go to the next one". beanRecState uses -1 for failure. I use primitives for the flags and the state, so a missing key reads as false or 0 rather than null. That differs from beanOpen, which is a Boolean. I should check how the parser maps the boolean getters, since they use the get prefix, not is. Count, space and time stay Strings because they are only displayed. A test should parse a sample reply with and without these keys. It should check that beanRecPay defaults to false, that the -1 state comes through, and that the strings round-trip.